Some requests, such as task-progress reports that carry a single-use ticket, must never be sent twice. Today the HTTP layer may quietly resend any request after a connection failure, so a ticket can be spent twice. Callers need a way to mark a request as send-once.

Every call in HttpClient.addRequest uses the one shared OkHttpClient from HttpClientNative. OkHttp retries on connection failure by default unless it is turned off, and I assume the shared client leaves it on. That means a POST can reach the server, lose its reply, and then be sent again. For a ticketed task report, the server would see a ticket that is already spent and refuse it. I plan to read the request's retry flag. When it is false, I derive a client with newBuilder().retryOnConnectionFailure(false). I could turn retries off on the shared client instead, but that would change the behaviour of every other request. newBuilder still shares the connection pool and dispatcher, so the cost is small.

The derived client is built inside the existing try, so the bad-url IllegalArgumentException path is unchanged. I still need to check that HttpRequest defaults to retrying and that the task manager clears the flag for its reports. A test should check three things: the ticket is posted and rotates on each answer, reusing a spent ticket fails with no answer, and a report without a ticket is never sent.